The EventListPrefs wrapper exposes its string and int writers as putString2 and putInt2. Its reader is plain getString. The "2" suffix has no clear meaning and reads like a leftover. Callers should be able to use the conventional putString/putInt names so the API is consistent and readable.

EventListPrefs wraps a SharedPreferences instance. Its writers, putString2 and putInt2, each apply a single edit, and putInt2 also logs the key and value. The readers are named getString and so on, so the writer names don't match. The suffix is unclear and suggests a second variant that doesn't exist. I'll rename the two methods to putString and putInt and leave their bodies as they are: same apply() call, same Log.v line. I prefer this to adding aliases beside the old names, because keeping both would leave two names for one behaviour.

Every call site has to move together or the build breaks. Inside this class, updateDate calls putString2. In EventRecyViewAdapter, the "NEW!" reset and the clickNum write use the old names. EventListThread uses them for keyEventGson and in updateNewStatus. Its comment about writing only after isDataChanged still holds, since only the name changes. I should also search the project for any other caller. Behaviour stays identical, so compiling is the main check. A simple test could write a value with putString and read it back with getString.